When this request helper builds a request, it decides "is this a GET?" in several scattered places by comparing the method name string. The URL and the body are chosen separately, so they could drift apart. GET requests should carry their parameters only in the URL and POST requests only in the body, decided in one consistent way.

Right now the code sets httpMethod to "POST" or "GET" in an if/else. It then checks "GET".equals(httpMethod) twice more: once when building the URL, to append "?" plus parameters, and once when calling requestBuild.method, to pass null instead of requestBody. That is the same decision repeated through string comparisons, and the inline comment has to explain it. I'll move the query-string append into the else branch where GET is already chosen, and pass a plain url to the builder. For the body, I'll key on the caller's method compared against PostMethod, so only POST gets requestBody. I'm assuming the if condition above is that same PostMethod comparison. That needs a look, because if it isn't, the body and the verb could disagree.

Some behaviour stays as it is. An empty parameters string still leaves a trailing "?" on GET URLs. The requestBody != null guard is effectively always true, because RequestBody.create returns an object, but I'll leave it alone. A test should check that a GET request has the query appended and a null body. It should also check that a POST request keeps the bare URL and sends the form-encoded body.